The app reads the "current account" from several different holders on AppState: session, loginAccount, account, user, currentUser and instance. In the ticket refund API every request builds its "account" parameter from AppState.session. Elsewhere, code takes the same value from another of these holders. Nothing guarantees that these holders agree. If they drift apart, a refund, reverse or validation call could go out under a different account than payments, coupon signing or the Valririo request headers. All account-dependent code, refund calls included, should draw on a single source for the logged-in account.

Today each TicketRefundApi call follows the same pattern. It copies ApiConfig.DefaultParams into a fresh HashMap, sets "account" from AppState.session.account, and then adds its own fields: uid or ticketUid, newTicketSn, sn, version and the optional cashierUid. This holds for partial refund, refund-all, reverse and the three v2 validation endpoints. The problem is the source of that account. Other parts of the codebase are being moved onto AppState.valririoAccount, including OverseasPayUtil, KitchenPrintDispatcher, TicketSyncManager, the coupon signers and ValririoApi's header builder. If refunds keep reading session, they are the one place that could report a different account from the rest.

The fix is a straight substitution at all six places. Each one reads AppState.valririoAccount.account in place of AppState.session.account. I am not adding a helper that centralizes the "account" parameter. A helper would change how the params map is built, and that map is deliberately a copy so per-call keys never leak into DefaultParams. Keeping the edit mechanical keeps the copy-then-add structure and the per-endpoint differences exactly as they are. Those differences are "ticketUid" on refundAll against "uid" on partRefund and the validation calls, and "version" only on reverse.

One thing still needs checking. This file uses the property non-null, and so do the Kotlin callers in OverseasPayUtil, RecognitionTask and TableLinkedPayments. KitchenPrintDispatcher uses ?. on it, and WeighingDevices checks it for null. I need to confirm valririoAccount is populated whenever a refund can be triggered, probably at login. Otherwise these calls would fail where session used to succeed. The other holders and their remaining readers also need a look before they can be considered unused. A test should capture the params of each refund, reverse and validation call. It should assert that "account" equals valririoAccount's account and that the endpoint-specific keys are unchanged.